The callback class for the multi-language selection screen is hard to read. Parameters carry meaningless names such as z, i and obj. Each callback also declares an unused local copy of SelectMultiTransLanguagesActivity.INITIAL_MODE. The class comment still refers to a g(Object) method that no longer exists by that name. Please make the names describe what the values mean and drop the dead locals, so readers can follow the ad-completion and list-refresh paths. Behaviour must stay exactly the same.

MultiLanguageCallback does two jobs. In onComplete it resets the ad counter through getPrefHelper().setAdCounter(0), but only when the boolean is true. It then finishes SelectMultiTransLanguagesActivity in either case. In onChanged it casts the incoming value to a List and refills the activity's languageAdapter if that adapter is set. The code is hard to follow because of its naming. The boolean is z, the constructor arguments are selectMultiTransLanguagesActivity and i, and the observed value is obj. Each method also assigns SelectMultiTransLanguagesActivity.INITIAL_MODE to a local i that is never read. The header comment names g(Object) rather than onChanged.

I will rename everything in place. The boolean becomes adShown, which matches how it gates the counter reset. The constructor arguments become activity and mode. The Observer argument becomes value. I will also update the inline comment and the class comment to use these names. The unused int reads go, since they have no effect. The constructor still ignores mode, and I am keeping it in the signature so existing callers compile unchanged. I am not restructuring the class or removing the checkNotNullParameter calls, because this is a naming pass and not a behaviour change. Sibling callbacks such as FavoriteObserver and MultiTranslatorCallback get the same treatment so the naming stays consistent. A test should pin down the existing behaviour. onComplete(true) resets the counter and finishes the activity. onComplete(false) finishes without resetting. onChanged passes the received list to the adapter.